In the story list, a row that once showed a story's photo keeps showing that photo when the list reuses it for a story that has no photo. After a scroll, a story without a picture can appear under someone else's image, which is misleading. When a row is bound to a story without a photo, it should always show the default image, however the row was used before. The test for showing another user's life posts and stories should cover this, and should still check that the delete control stays hidden on rows that are not the user's own.

The story rows probably set the image only when a post carries a picture URL and start an asynchronous load for it. When there is no URL, nothing resets the view. A row recycled by the ListView then keeps whatever drawable the earlier load left on its image view. The same kind of stale-state-on-recycle fault appears in the search result adapter and the team grids, so this fits a wider cleanup of how adapters bind reused views. I still need to look at the story adapter itself to confirm the exact branch. The fix there should set the default image whenever the photo is absent, rather than relying on the inflated layout's initial drawable. If loads can finish late, a pending load for the old post may also need to be cancelled or ignored.

For the test, I add a second story by the other user whose picture URL points at the test server's download path, and I register a few PNG-header bytes under "story.png" in the server store while holding its lock. The stories page now holds two entries. Their order is not something I want to depend on, so I look up each id's position with indexOf instead of assuming index 0. The delete-visibility check stays, but on the plain story's row.

To reproduce recycling, I call getView for the pictured post with no convertView. I keep advancing the main looper in 100 ms steps inside rule.await until the image view has a drawable. Then I bind the plain story, passing the image's parent as the convertView. The test pins down that the drawable was created from R.drawable.default_image, which is exactly the state a stale row would fail.